The test in KewenInfoTest that taps a character in a text line only checks that the hanzi dialog contains the big-word view. It never checks which character the dialog shows. The test should prove that the tapped character (眠) is the one displayed, so a wrong lookup gets caught.

Right now the test sends ACTION_DOWN and ACTION_UP to the line at a computed x and y. It then takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and only asserts that hanzi_dialog_text_big_word exists. That passes even if the dialog opened for the wrong character or the text was never filled in. I want to assert the text itself: cast the view to TextView and compare getText().toString() with "眠". The existence check then has no job, and the assertNotNull import goes with it.

The dialog's content is probably filled in after the touch is handled, maybe through a posted or delayed task. So before reading the dialog I call the shared run helper from YuwenBookTest with 500, letting pending work settle. Without that the text could still be empty. The pause/resume check that the dialog gets dismissed stays as it is.